When an API call succeeds but returns no body, the view models report success with a placeholder JSON-null element instead of no data. Screens cannot easily tell "empty response" from real content. The success result should carry no data when the body is absent.

Every collector follows the same pattern. It emits loading on start and maps caught exceptions to an error. On a successful response it calls ApiResponse.success with `it.body() ?: JsonNull.INSTANCE`. That fallback turns a missing body, such as a 204 or an empty reply, into a JsonNull. An observer that expects a JsonObject then gets a value that looks present but is not usable. A check like `data != null` passes, and a later `asJsonObject` call fails. I considered keeping the fallback and teaching each observer to test `isJsonNull`, but that scatters the same check across many screens. Passing `it.body()` straight through puts the "no data" meaning in one place.

The same change has to go into every view model and both `postTo` extension helpers, and each JsonNull import then becomes unused. ApiResponse.success probably needs to accept a nullable value. Observers that read the data still need a look to confirm they handle null. A test should check that a successful response with a null body yields success with null data, and that the error and loading paths behave as before.